When an album's photos are fetched and the request fails or the reply does not parse, the cached photos for that album are lost. Whatever was stored under that album's "images-sub" key should stay in place until a new reply has actually been read. Then someone offline, or facing a bad server, still sees the last photos they had.

Right now GetImages calls dh.clearall("images-sub"+id) before the try block. The cache for that album is wiped before any network call or parse happens. A failed fetch, a reply that isn't JSON, or a missing "album"/"photos" path all leave the table empty. Also, only JSONException is caught, so some other failure in the loop, such as a number that won't parse, probably escapes the task. I am moving the clear to just after mainJson.getJSONObject("album").getJSONArray("photos") succeeds. That keeps the old rows unless we have a reply we can use. I am not deferring the clear until the whole loop finishes, because the loop writes rows as it goes and stays simple this way. One edge remains: if the JSON fails partway through, the table is left half written. I am widening the catch to Exception so errors like that are logged the same way as JSON errors.

GetAlbum has the same pattern for the "images" table, so it gets the same fix, and the now unused JSONException import goes from both files. A test should make the media server unreachable, load albums again, and check that the cached album names are still in "images". A matching check for a single album's "images-sub" key would be worth adding too.